The text utilities' entity decoder mishandles input it cannot decode. A hex reference such as "&#x3af;" makes it throw an exception instead of returning text. Named references it does not know, like "&copy;", vanish from the output. A semicolon that appears before the '&' is wrongly used as the end of the reference. Unknown or malformed references should stay in the output as plain text, and decoding should carry on after them. Separately, the first-letter lowercase and uppercase helpers shift by a fixed ASCII offset, which gives wrong characters for many non-ASCII letters.

In the decoding loop, once an '&' is found at posA, the code looks for the terminating ';' with indexOf(';') from the start of variableA. If the string has a ';' earlier, such as "a;b &amp;", the reference is cut at the wrong place. I'll search from posA instead. For numeric references, the code calls Integer.parseInt on the text between "&#" and the ';'. A hex form or an empty "&#;" then throws NumberFormatException and the whole call fails. For named references, only a fixed set is recognised, and any other name falls through with nothing appended, so the reference is simply lost.

I want one fallback for every failure: emit a literal '&' and continue scanning right after it. So I set inChar to '&' up front. In the numeric branch I catch NumberFormatException, and in a new final else for unknown names, I set semiPos back to posA. That way the code that consumes up to semiPos only steps past the '&'. This avoids a second code path and keeps the rest of the failed reference, such as "#x3af;" or "copy;", as ordinary text. I also append the text before the '&' to bufD before writing the replacement, so it stays in place. I still need to check that the code after the branches cuts variableA at semiPos + 1 as I expect. Supporting hex is a separate job; keeping the text is the minimum correct behaviour.

For the case helpers, adding or subtracting 32 only works for letters whose case pair sits 32 apart. 'Ā' and 'ÿ' do not. Character.toLowerCase and Character.toUpperCase are the right calls. Tests should cover "&#x3af;", "&#;", "&copy;", a ';' before the '&', text before an entity, and a decimal entity still decoding. They should also cover a non-ASCII first letter in both helpers.